In the emoji color-bitmap lookup, the scale for a CBDT glyph is computed from a value named as if it were a DPI. That byte is really the strike's pixels-per-em. The misleading name invites wrong fixes to emoji sizing, so it should be named for what it is.

The lookup reads one byte at size + 45 in the strike's size record and stores it as `dpi`. It then passes pixelSize / dpi as the scale to `image` for the format 17 PNG. In the bitmap size record that byte is the strike's pixels-per-em, probably the vertical one. It is not a resolution. Dividing the requested pixel size by it is what maps a 109-ppem-style strike onto the wanted size. The math is already correct; only the name suggests a DPI conversion. Someone tuning emoji sizes could be tempted to bring in 72 or 96 or a screen density.

I'm renaming the local to `ppem` at both its read and its use. The byte offset, the float conversion, the division and the other `image` arguments (offset, length, bearings, above = false) all stay as they are, so rendering output does not change. Nothing else refers to this local. No new test is needed beyond existing emoji scaling coverage continuing to pass.